The cloud list adapter listens for the "com.synorix.nationalmedical.stateReceiver" broadcast with no sender restriction, so any installed app can deliver that action and change the adapter's state. Only broadcasts sent by this app should reach it, on every supported Android version.

Right now CloudAdapter builds a StateReceiver, gives it an IntentFilter for the state action, and registers it through the plain two-argument mContext.registerReceiver. Nothing limits who may send that action. BaseActivity already uses Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, but that flag does nothing on older devices. This code has no version branch, so it needs a restriction that works on all of them. I register with a broadcast permission instead, using the four-argument overload with a null scheduler. The permission name goes into the app's Manifest class, so every receiver can share one constant.

The permission has to be declared with signature protection and requested by the app itself. That way the app's own sendBroadcast calls for this action still get through without changes, but this probably needs a look in the manifest. I should also check whether the flagged overload is still needed on newer target SDKs for this call. A test should check two things: a broadcast sent from inside the app still updates the adapter, and the same action sent from another package is not delivered.